The verification view models, along with several others, declare their loading and error holders with the unclear type name P_2 imported from androidx.lifecycle. Its posting call is the equally unclear `k`. Readers cannot tell what these holders are. They should read as the standard lifecycle mutable holder so the code is understandable and consistent.

In InfoViewModel, `loadingState` is built as a P_2<Boolean>, and `errors` and `loading` are declared as P_2 types. `errors` returns `errorState`, which is an EventLiveData. That only compiles because EventLiveData itself extends P_2<Event2<T>>. The KDoc on `errors` also names P_2. Elsewhere the matching post call is `k`, as in EventLiveData.postEvent and HelpViewModel's ticket list update. The cause is that the name gives no hint of its meaning. The fix is to use MutableLiveData and postValue throughout.

I can't rename only this file. EventLiveData's supertype has to change in the same step, or `errors` returning `errorState` won't type-check. The same goes for DocumentUploadViewModel, HelpViewModel and AcceptSharedTicketViewModel. ResultViewModel's declared member types probably need the same rename, and I still need to check that. Behaviour should not change, because this is only a rename. Compilation plus the existing observers receiving the same loading and error values are enough to confirm that.